When a subscriber's event callback subscribes or unsubscribes on the topic being pushed, the push fails instead of finishing. Callbacks should be able to change subscriptions on their own topic during a push. Other subscribers must still be delivered, and any subscriber removed mid-push should receive nothing further.

Right now `push` holds the `mSubscriberMap` lock and iterates the topic's list directly, calling each `callback.onEvent` as it goes. The lock is reentrant for the pushing thread. So a callback that calls `subscribe` or `unsubscribe` is let straight back in and changes the very list being iterated. The iterator then fails, most likely with a ConcurrentModificationException. I iterate over a snapshot copy of the list, taken while the lock is held, so callbacks can change the real list freely. I prefer this to switching the map's lists to a concurrent type, because that would touch every place the map is built and used. Copying per push stays local.

A snapshot can still hold an entry that an earlier callback in the same push has just unsubscribed. I therefore also skip entries with `markRemove` set. I probably need to check that `unsubscribe` sets that flag before it removes the entry. A subscriber added during a push is not in the snapshot, so it only receives later pushes. A test should pin this down: a callback that subscribes a second one gets events from both pushes, while the new one gets only the second. I also update the comment above the loop.